The browse screen's view model class has an unclear name, UxxValidCurrent. Its data classes, UxxArgumentModel and UxxCommentSpecial, are also unclear, and the video name accessor is called getQjnElementSession. Readers of the binding, the activity, the item models and the tests cannot tell what any of them is for. These should carry names that say what they do.

Today the browse screen's binding base declares its bindable mViewModel as UxxValidCurrent. The generated-style Impl casts to that type in setVariable, takes it in setViewModel and reads it in executeBindings. VideoListActivity creates it, and the item models GroupViewModel, FilterViewModel and VideoItemViewModel wrap it. Nothing about UxxValidCurrent says it holds a type's filters, its paged video list and the error/loading/retry/empty state. So I'm renaming it to VideoListViewModel, matching the activity and the layout's purpose.

A plain rename keeps behaviour identical, so a wrapper or alias would only add another confusing name. The binding base needs only its import and field type changed. The Impl, the activity's type parameter and createViewModel, the three item models and VideoListScreenTest must follow, or the build breaks. Alongside it, UxxArgumentModel becomes VideoListItem with getName, and UxxCommentSpecial becomes CategoryFilters. The existing screen test should still pass unchanged apart from the type name.